Across the page fragments, the method named getGridContent doesn't fetch any grid content. It wires up click and list listeners on views found earlier. The misleading name confuses anyone reading the setup sequence. It should be renamed everywhere to say what it actually does.

In this fragment, onCreateView calls initPageViews, then getGridContent, then onLoadViews. getGridContent only sets listeners such as clickListener on moreButton and backButton. The other fragments that override it work the same way: they attach click, item-click or touch listeners, and two also disable long clicks. The name suggests loading data, which misleads readers and makes the order comments harder to follow. I'm renaming it to bindPageListeners, because it describes all the overrides. Splitting the method apart would be churn for no benefit.

The method carries @Override, so the abstract or base declaration it overrides has to be renamed in the same change, along with every other fragment that overrides or calls it. Any implementer left out would fail to compile, which helps catch stragglers. I also need to search for reflective or string-based references. The "Order matters" comments need the new name so they stay accurate. Behaviour and call order stay unchanged, so the main checks are that the build compiles and that a fragment still has working back and more buttons after onCreateView.